When the new web server wizard's enrolment poll finishes with no device enrolled, the page that ends the wizard misbehaves. On a SAI setup it still looks up a device description and generates a GSM web server code, which probably fails on the event thread as an uncaught error. Finishing with nothing enrolled should end quietly, with a test that covers this case.

In ConfigureWebServerPage, the end-of-operation callback queues a Runnable that fills the progress bar. If CoreUtils.isSaiSetup is true for the selected setup, it then calls DbUtils.getDeviceDescription(m_wizardBean.getDeviceBean()) and generateGsmWebServerCode(). When the poll ends without enrolling anything, getDeviceBean() is null. The lookup probably can't handle null. Because this runs from the event queue, any exception goes to the uncaught handler and never reaches the caller. I'll add a getDeviceBean() != null check to the existing condition, so the SAI branch runs only when there is a device. The progress bar still fills either way. I won't change DbUtils to tolerate null, because the code generation after it has no meaning without a device either.

The test in NewGsmWebServerWizardsTest already builds the iterator inline, so I'll keep it in a local. That lets me reach the ConfigureWebServerPage through getPanels(0)[2]. I'll call notifyOpEnd() and then drain the queue with an empty EventQueue.invokeAndWait, which ensures the queued Runnable has run. While doing this I'll swap in a default uncaught exception handler that collects throwables, restore the old handler in a finally block, and assert that the collected list is empty. I still need to check that the test's setup actually takes the SAI branch. If it doesn't, this test will pass with or without the guard.